The videos screen no longer builds after the shared view-model and loading-state APIs were reworked: the loading-state values were consolidated, the news list is exposed differently, and the login check now has a different shape. The fragment needs to follow the current APIs so the video feed, bookmarking and login prompt work exactly as they do today.

Right now VideosFragment collects `viewModel.bookmarking` and matches `it.first` against five SimpleLoadingState values: INIT, LOADING, SUCCESS, FAIL and NOTHING. Only SUCCESS does anything, calling `listAdapter.onBookmarkChange(it.first.affectedPosition, it.second)`. The enum now has a smaller set of values, so the exhaustive `when` fails to compile. I'll match the current values and keep every non-success branch a no-op. I'd rather not use an `else`, because listing the branches explicitly means a future state forces a compile error here. The paged list is now reached through a `getNewsList()` call instead of the `newsList` property. `isLogin()` now seems to return something that has to be invoked again to get the Boolean. That call form is unclear to me, and I should probably check that it doesn't do work on every invocation.

The surrounding fragments (CatFragment, ExploreFragment, the generated directions) are being updated in the same way for the renamed adapter parameters, property-style load state and navigation argument names. I won't make any behavioural change. Tests should confirm three things: a SUCCESS bookmark updates the item at its affected position, and the other states leave the list untouched. When the user is not logged in, `onBookmarkClick` returns false and does not call `onBookmarking`. Paging data from `getNewsList()` reaches the adapter.